Issue 17: in the video editor's Add Music page, choosing a track sends the user to the audio chooser. When they come back, the page is not as they left it. They have to tap the music tab again. The music and volume sliders they set may not keep their positions. A dialog can also be left showing. This happens on every trip to the chooser, not just the first. Coming back from the chooser, each time, should show the music page as it was left: Add Music title, slider values kept, nothing left open.

TrimVideoFragment does its setup in initViews, which calls readArguments, setupVideoPlayer, initTrimVideoView, initTimeline, registerProgressReceiver and then setupTabs. When the audio chooser (AudioListFragment) is pushed on top and later popped, the fragment's view is rebuilt, so initViews runs again. Two problems probably follow. First, registerProgressReceiver is called once per view creation, so a second receiver stacks on the first after each round trip. Duplicate progress broadcasts could then leave a dialog showing. Second, setupTabs and the view setup likely put the page back to its default tab and slider values. That is why the current test has to click tab 2 again after picking a track before it can reach the save action.

The receiver belongs to the fragment's lifetime, not its view's lifetime. So I am moving registerProgressReceiver into an onCreate override that calls super first. That way it is registered exactly once, however many times the view is rebuilt. I could instead register and unregister around onCreateView and onDestroyView. But the receiver likely has to keep hearing ffmpeg progress while the chooser covers the fragment, so I prefer onCreate. I still need to check where the receiver is unregistered. If that happens in onDestroyView, it has to move to onDestroy, or the receiver will stop after the first trip. Keeping the selected tab and the two seekbar values across view recreation is a separate piece in the other files. That part needs care so that restored values are not overwritten when setupTabs runs again.

Edge cases come from repetition. The first return might look fine while the second one exposes a stacked receiver or lost state. A track that is picked again also must not reset the sliders.

The test should pin this down over two round trips. It seeds two app-made tracks, "tune" and "hum". Each is a three-second sine generated by ffmpeg and inserted through MediaDatabaseHelper so the chooser lists it. Before opening the chooser, the test sets seekbar_music to 40 and seekbar_volume to 70. Then, for each track, it opens view_choose_music, picks the track, and waits for TrimVideoFragment with no ffmpeg running. After that it asserts three things: the toolbar title equals the add_music string, the two sliders still read 40 and 70, and no dialog from ShadowDialog is showing. It must not click the tab again. After the loop, saving through item_save still produces the mixed video, which is probed as before.